In the menu meal list, rows sometimes show the wrong controls after scrolling. A row that once held a dish with a hidden or locked checkbox, no rating section, or no nutrients arrow can keep that look when it is reused for a dish that should have them. Each row should show exactly what its own dish calls for, however the list has been scrolled.

MenuMealDelegate binds each UiMealDish into a recycled view holder. handleCheckbox always sets isChecked from item.selected, but the `when` that follows only hides or disables the checkbox when the dish asks for it, and probably never sets it back. The rating block works the same way: when item.reviewable is false the views are removed, but the reviewable branch only styles and fills them and never makes them visible again. handleExpandableLayout styles arrowIcon when item.showNutrients is true, and the other branch probably hides it. So a holder whose last dish had any of these hidden keeps that state. I can't rely on every row being inflated fresh.

I could set visibility and enabled state in every branch, but the checkbox `when` already has several branches, and that would be easy to get wrong. It is simpler to set the default visible state first. For the checkbox that means VISIBLE and enabled before the `when`, so the hiding branch and the canBeChanged check still win. For the rating views (ratingLayout, rateButton, ratingComment, ratingCompanyComment) and for arrowIcon, that means making them VISIBLE at the start of their positive branches. A test should bind one holder to a dish with a hidden, disabled checkbox that is not reviewable and has no nutrients. It should then rebind the same holder to an ordinary dish and check that all these views are visible and the checkbox is enabled.